RoundImageView only copes with a BitmapDrawable. If it is given a vector, color, shape or other non-bitmap drawable, it misbehaves or probably crashes instead of showing the image. It should round bitmap images as before and simply draw any other drawable unchanged.

In onDraw, RoundImageView falls back to super.onDraw only when getDrawable() is null. Any non-null drawable goes into the circle-cropping path, and the class comment says that drawable must be a BitmapDrawable. So a vector, color or layer drawable reaching that path probably fails on a cast to BitmapDrawable or on extracting a bitmap. I could convert arbitrary drawables into a bitmap first. The smaller fix is to widen the existing early return so it fires whenever the drawable is not a BitmapDrawable. An instanceof check is false for null, so the null case still goes to super.onDraw, and bitmaps keep their circular crop.

I'll update the class doc to describe the new contract. The same RoundImageView pattern appears in another file, so that copy gets the identical guard. Tests should cover three cases: a null drawable, a non-bitmap drawable such as a ColorDrawable drawing without error through the default path, and a BitmapDrawable still drawn as a circle.